The episode selector view in the launcher only accepts a whole ProgramDetail. It always shows episodes as plain numbers and never shows fee marks. The online video detail page needs to offer an episode chooser too. That page has its own list of clips, possibly in reverse order, plus per-episode fee marks, and some programmes whose episodes should appear by title instead of number. We want the selector to accept an arbitrary list of clips with optional fee marks and a choice between number and title display. Existing callers that pass a ProgramDetail must keep working exactly as before.

Right now `show(ProgramDetail, int)` pulls the clips out of the detail, falling back to an empty list when the detail or its clips are null. It stores the current index, fills in the total, and builds tabs. Each tab's grid gets an `IndexSelectionAdapter` constructed with `null` for the marks and `true` for number display. The adapter already takes marks and a display flag, so the missing piece is on the view side: there is no way to hand those values through.

I'll add a second `show` overload that takes the clip list, a list of `EpisodeMark`, the current index and a displayNum flag. It will store all four in fields and do the existing setup: total text, tabs, current tab. The old overload still sets `mProgramDetail` and then delegates to the new one with `null` marks and `true`, so its output doesn't change. The per-tab adapter will read the stored fields instead of the hard-coded values. I prefer this to making callers build a fake ProgramDetail. The detail page reverses clips for descending order and has marks that a ProgramDetail has nowhere to hold. Keeping the fields on the view also means later tab switches rebuild the adapter with the same marks and display mode.

Edge cases. A list passed to the new overload is used as-is and is never null-checked, so the dialog caller should always pass a list. The marks are handed to the adapter in full while the clips are sub-listed per tab. Whether the adapter matches marks to clips by position, and so misaligns them on later tabs or on reversed lists, still needs a look. The new `EpisodeSelectionDialog` is the caller that uses the overload. A test should pin down two things. First, the legacy overload still produces number display with no marks. Second, a tab switch after the new overload keeps the passed marks and title mode.